The codebase still passes icon painters around as the project's own IconPainter type, while the Compose APIs that create and draw them work with androidx's Painter. Types should line up with Compose's Painter everywhere, HourlyForecastContent's windArrowIcon included, so callers stop depending on a local wrapper name.

Right now HourlyForecastContent stores windArrowIcon as a public final IconPainter field, and its constructor takes an IconPainter as the last parameter. Elsewhere that painter probably comes from a call like VectorPainters.rememberPainter, which produces the arrow painter passed along with the hourly forecast state, and the same IconPainter name shows up in many composables. Using androidx.compose.ui.graphics.painter.Painter in its place matches what the Compose icon and painter helpers work with. It also removes a layer of naming that readers have to untangle.

Here I only change the field type and the constructor parameter, and import Painter. None of the other constructor arguments change. The same swap has to reach every site that declares an IconPainter local, parameter or cast, such as CloseIconButton in WeatherUtils and the cast in WeatherCardsComposable, or compilation breaks at the boundaries. A build that compiles cleanly is the main check. A test should confirm the wind arrow still draws in the hourly chart.